The base web view activity's navigation hook is moving from a parsed Uri to the WebView plus the raw URL string. This activity still overrides the old Uri-only hook, so it will stop compiling, or stop being called. In pregnancy hub enrollment mode, a link whose mode parameter is "familyaccess" (any casing) must still open Family Access instead of loading in the web view. Every other navigation, and every other mode, should keep the base behaviour.

Today `handleNavigationUri(Uri)` checks whether `currentMode` equals "pregnancyhubenroll". If it does, it hands off to `handleFamilyAccessUri`. That method looks for a `mode` query parameter whose lowercased value matches "familyaccess". On a match it launches the Family Access activity and returns true, so the web view does not load the URL. Otherwise both paths fall back to `super.handleNavigationUri`. Because the base class now hands over the WebView and the URL string, I need to override `shouldOverrideUrl(WebView, String)` and send both fallbacks to `super.shouldOverrideUrl(view, url)`. That way the base routine gets exactly the arguments it was given.

The helper still needs a Uri to read query parameters, so I parse the string inside `handleFamilyAccessUri`. I could instead parse in the override and keep the helper Uri-only, but the helper's fallback needs the view and the original string anyway. Passing both through is simpler. It also avoids handing super a re-serialised URL.

I should check what the base class does with non-hierarchical URLs such as mailto or tel. In that case `getQueryParameterNames` would throw inside the helper, the same as it presumably could before.

Tests should cover three cases in enrollment mode. A URL with mode=FamilyAccess should return true and start the activity. A URL without that mode should defer to the base. In any other mode, the base should handle the URL unchanged.